The anti-addiction manager decides whether the app has gone to the background by running its own process and task inspection when an activity stops. That duplicates foreground detection the project already has elsewhere and can drift from it. The manager should rely on the shared background check, so every part of the app agrees on what counts as in the background.

Right now `onActivityStopped` works out `inBackground` itself. On SDK versions above 20 it walks `getRunningAppProcesses()` and clears the flag if any foreground process lists our package. On older versions it takes `getRunningTasks(1)` and compares the top activity's package with ours. That last path calls `taskInfos.get(0)` without checking for an empty list. The result then decides whether `resumePending` is set. The project probably already has this logic in `AppHelper2.isAppInBackground`, so keeping a second copy here invites the two to disagree. I want one source of truth, not a local fix to this copy.

I will replace the whole block with a call to `AppHelper2.isAppInBackground(act)`. The branch on `inBackground` and the handling of `resumePending` stay as they are. Before relying on the helper, I need to check that it takes an Activity or Context and covers both SDK paths. The `ActivityManager` import becomes unused and goes. `Build` and `List` may still be used elsewhere in the file, so I need to look at them before dropping them. A test should pin down two cases. Stopping one of our activities while another of ours comes to the front must leave `resumePending` unchanged. Sending the app home must set it to true.